The option control that is meant to pick an audio stream behaves like a playback-speed setting. Choosing an entry changes the screen speed and commits settings instead of switching the audio track. The control should switch the audio stream for the chosen entry. On a read-only screen it should keep the viewer's choice only after the viewer has actually moved the selection, so the audio menu reflects and controls the real track.

Today `IndexedOption` has three problems. `refreshOption` selects `findIndex` of the screen's `getPosition()` through `selector`. `onValueChanged` casts `screen` to `AbstractScreen`, calls `setSpeed(valueAt(value))` and then `commitSettings`. `getDefaultIndex` keeps the current choice on a read-only screen whenever `keepSelection` is set. My plan is to send the chosen stream through `host.setRangeCommand(valueAt(value))`, the same call the commentary menu uses to turn a stream on, and to drop the speed path and the commit. The refresh should go through `itemGroup.setCurrentIndex`. I will make `findIndex`, `valueAt` and `getOptionCount` abstract here so each concrete subclass owns its mapping, for example the audio one where option 0 is stream 1. A shared offset in the base class would not fit a control where an entry can mean "off".

The read-only rule should depend on `dirty`, meaning the viewer has moved the selection, rather than on a fixed flag. I still need to confirm that `getPosition()` reports the current audio stream. The fallback stays: an index of -1, or one at or beyond `getOptionCount()`, becomes 0. Tests should cover three things: a selection sends `valueAt(index)`, the fallback works for out-of-range positions, and a dirty read-only control returns `getSelectedIndex()`.